Some of this codebase writes framework values as raw literals, with comments that explain them, while other places use named constants. In the skin customizer, the default swatch color and the storage-permission check still use named constants and an import kept only for them. These should be written the same literal way as elsewhere, without changing behaviour, and imports that are no longer needed should go.

In SkinCustomizerActivity two spots use named framework constants. The default branch of the color switch sets color to Color.WHITE. The storage button's click handler passes Manifest.permission.WRITE_EXTERNAL_STORAGE to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions. The android.Manifest import exists only for those two uses. Color.WHITE is opaque white, so 0xFFFFFFFF is the same int value. The permission constant is the string "android.permission.WRITE_EXTERNAL_STORAGE", so the literal gives the same runtime behaviour. Once both permission uses are literals, the Manifest import is unused and can go. The Color import probably stays, because other code in this file likely still uses Color. I still need to check that before touching that import.

I am keeping PackageManager.PERMISSION_GRANTED in this file, because the edit here only covers the two constants above. The request code 2345 and the flow stay the same: permissionRequested is set, and the file dialog opens from onRequestPermissionsResult. The nearby comments on the color tag and on the permission request still describe the code correctly, so they need no edit. A test should check three things. The default case still produces opaque white, so the color is -1 as an int. Without the permission, the request is made for exactly the write-storage permission with code 2345. With the permission granted, the directory dialog opens straight away.